The Redis session map name, the token query parameter name and the session lifetime are hard-coded string and number literals, copied across several SSO classes. If one copy is changed and the others are not, the session listener, the session helper and the login redirect fall out of sync. Each of these values should be defined once and shared everywhere.

Right now SessionListener opens the map cache with the literal "sso_server:session:map". It builds each logout notification URL with the literal "Access-Token" as the query key. SsoSessionHelper repeats the same map name in add, remove and the getter, and it hard-codes 14400 seconds as the expiry. WebController's redirect repeats "Access-Token". The listener only fires if its map name matches the one the helper writes to exactly. Client systems read the token under that exact parameter name. A typo or a partial edit in any one copy would quietly break logout notification or login. I'm moving these values into a single constants class, SsoConstant, with SESSION_MAP, TOKEN and SESSION_EXPIRE. Every call site then points at the same values. That is less work than threading configuration properties through static helpers.

The values must not change at all. SESSION_MAP has to stay "sso_server:session:map" so existing Redis entries are still found. TOKEN has to stay "Access-Token" so existing clients keep working. SESSION_EXPIRE has to stay 14400 and be typed so that it works with put(token, session, ttl, TimeUnit.SECONDS). The expiry comment should also stop naming the number. A test should check that a session added through SsoSessionHelper lands in the map the listener watches, and that the notify and redirect URLs still carry the Access-Token parameter.